When a CodeAwareApi is given a plain ApiCallback that is not a CodeCallback, any code-level failure (an ApiFailException) crashes with a ClassCastException. That failure should reach the callback through the normal default error handling. Code-aware APIs should work with ordinary callbacks as well.

Right now onFailed(ApiException) sends every ApiFailException to onFailed(code, msg) without checking anything. That method casts getCallback() to CodeCallback<Result>. A null callback is fine because of the null check. Any other ApiCallback throws ClassCastException, which the existing comment even admits. So an ordinary callback never sees the error and the app crashes. I want the dispatch in onFailed(ApiException) to look at the callback type. It should take the code path only when the callback is a CodeCallback or null, and otherwise fall through to the default handling in the else branch. The null case still goes to onFailed(code, msg), which keeps subclasses that override it receiving codes when no callback is set.

I also want onFailed(code, msg) itself to stop throwing. Subclasses or other code may call it directly, so I'll guard the cast with instanceof CodeCallback, which also covers null. Tests should check three things. A plain ApiCallback gets the default failure for an ApiFailException. A CodeCallback still gets onCodeError with the code and message. A null callback doesn't throw.